In NewsColumnActivity's view binding, the progress indicator lookup is done with a hard-coded numeric resource id instead of the named resource. The next resource regeneration can shift that number, so binding would fail or grab the wrong view. It should follow the layout's id automatically, like the other bindings.

In the binding class, every field is looked up through an R.id constant except contentInitProgressbar. That one is passed a literal integer, and a comment warns that it must match the generated resource id. The number is only correct as long as resource ids don't shift. Adding or removing any resource can renumber them. Then findRequiredViewAsType either throws because no view has that id, or returns some unrelated view and fails the AVLoadingIndicatorView type check.

The fix is to use R.id.content_init_progressbar, the same pattern as columnVP and lv_special, and to drop the warning comment since it no longer applies. I still need to confirm that the layout actually declares content_init_progressbar under that exact name. This is the same cleanup as the other magic numbers being swapped for named constants elsewhere. A test should inflate the activity and check that contentInitProgressbar is non-null and is an AVLoadingIndicatorView.